In the avatar grid adapter's getView in AvatarActivity, the local variable holding the cell view is named view1. The name says nothing about its role and is easy to confuse with the view parameter. It should get a name that says it is the grid cell being returned. Behaviour must stay exactly the same.

Today getView copies the incoming view into view1. When view is null it builds a holder and stretches holder.avatarImage with MATCH_PARENT layout params and FIT_XY. It then reassigns view1 to that image, stores the holder in its tag, loads the bitmap from "avatar/" plus the file name, and returns view1. The only issue is readability. view1 sits right next to the parameter view and looks like a numbered duplicate rather than the cell being returned.

I'm renaming it to cell, which matches the existing comment about new cells filling the grid cell. I'm keeping the variable instead of reassigning the parameter, because the null check on view decides the branch and should stay readable. Every use of view1 changes: the declaration, the reassignment, the setTag call and the return. Nothing outside this method refers to the local. No test needs to change. The adapter should still return the same image view with its holder in the tag, and recycled views should still skip setup.